The footballer AI code identifies events and goals by bare integers. Calls such as RequestEvent(this, 17, null), HasGoal(13) and HasEvent(8) are spread across the footballer logic, the team logic, the decision process and the AI system's event filter. A reader cannot tell what 17 or 13 means without cross-referencing elsewhere, and it is easy to pass a wrong number that happens to compile. I want every event and goal reference in the AI code to name what it means, so the code can be read and changed safely. Game behaviour must stay exactly the same.

The footballer class now sends AI events and checks goals using plain numbers. It requests event 0 toward an opponent and event 2 for the pass receiver. It requests 17 after a collision, 6 when taking the ball, 1 for an invalid position, 14 on ball receive, 4, 21 and 9 from the update loop, and 22 when kicking. Goal checks use 20, 17, 13, 12, 21 and 16, and the commentator guard tests HasEvent(8). The same numbers show up in the team code, in the decision process switch, and in the AI system's event filter. Nothing ties a number to its meaning except scattered comments such as "//STIME" and "//ACTIVE", and those labels don't clearly match how the events are used.

The root problem is that events and goals share overlapping small integer ranges. HasGoal(17) and RequestEvent(..., 17, ...) mean unrelated things, so the literal alone cannot say which namespace you are in. The fix is to give each event id a named constant on Event and each goal id a named constant on Goal, then use those names everywhere. I'll keep them as int constants, not Java enums. The ids are compared against m_nId fields and used as switch case labels in DecisionProcess and AISystem. Compile-time int constants keep working in both places, and RequestEvent, HasEvent and HasGoal keep their signatures. An enum would force a much wider refactor of the data classes for no change in behaviour.

The mapping has to be exact, because a wrong name silently changes AI decisions. From the decision switch and the request sites, I read the events as: 0 distance, 1 valid pos, 2 ball to catch, 3 outside, 4 get ball, 5 opponent gets ball, 6 active distance, 7 ball taken, 8 pass chance, 9 shot chance, 14 ball to receive, 17 collision, 18 position to reach, 21 free time, 22 kick. Goals are 0 restore distance, 2 valid pos, 3 go to ball, 4 back inside, 5 looking, 6 pass, 7 forward, 8 shot, 9 go to opponent, 10 take ball, 11 react to ball taken, 12 go to feint, 13 feint, 16 go to best, 17 defence, 20 stabilization, 21 avoid collision, 22 go to special ball. Each constant's value must equal the literal it replaces. The clearest traps are event 1 versus goal 2, both about valid position, and goal 3 versus event 2, which pair as go-to-ball and ball-to-catch.

Every file with numeric ids needs the same treatment: this class, the team class, DecisionProcess and AISystem, plus probably the goal and event factories that build instances by id. I still need to check whether those factories switch on the same numbers. If they do, they should use the constants too, so the names and the object construction can't drift apart.

Edge cases are few because the values don't change. Mixed-precedence conditions like !HasGoal(21) && !HasGoal(16) || !GoalUnreached() must keep their exact shape, with only the literals replaced. Duplicate case labels would fail to compile if two constants collided, which is a useful check. Renaming the comment labels in AISystem can wait.

A test should pin down the numeric value of every Event and Goal constant, so a later edit can't renumber them and break saved pattern-goal tables or data keyed by id. It's also worth checking that DecisionProcess still lets the same goals through for a given event set, for example that shot is allowed with a shot-chance event and blocked without one unless a get-ball event comes with a high enough opportunity.